Registering a view model in the `ViewModelModule.define` function takes four lines for each one. Each factory block stores the new instance in a local `val viewModel` and then returns it, and that temporary variable does nothing. The clutter makes the registration list hard to scan. Each registration should read as one compact expression, and every view model should still resolve exactly as it does now.

Right now `define` registers MainViewModel, HomeViewModel, MouldViewModel and MineViewModel, each built with one `get()`. It also registers RepairPhotoViewModel, ChildhoodViewModel, OldAgeViewModel and FacialMangaViewModel, each built with two. Every one sits in a `module.viewModel { ... }` lambda that assigns the constructor result to a local and returns it. A Kotlin lambda returns its last expression, so writing the constructor call directly as the body returns the same object. The binding type inferred for `viewModel` stays the same, since the local's type came from the constructor anyway.

I am not folding these into a helper or a loop over types. Koin's `viewModel` is reified on the return type, so a generic helper would hide the definitions without making anything simpler. The constructor argument counts differ between the two groups, so I keep the blank line that separates them. I leave the Bundle/parametersOf registration below alone. The behaviour I want to pin down is that resolution is unchanged. A Koin `checkModules` test, or a test that resolves each of the eight view models from a started module, would confirm every definition still builds.